Two database methods in ChatDAO compile SQLiteStatement objects and never release them. These are insertConversations and the method that marks a chat as updated when l_ts is non-empty. Each call therefore leaves native statement handles open until garbage collection finalizes them. Android can log leak warnings, and heavy chat syncing builds up unreleased resources. Both methods should release every statement they compile, on success and on exceptions alike. Their database behaviour, logging and method signatures should stay as they are.

In insertConversations, three statements are compiled inside the `result != null && result.length() > 0` branch: stmt from INSERT_CONVERSATIONS, stmt_insert from INSERT_UNREAD_CHAT_CNT and stmt_update from UPDATE_CHAT_CNT. They are declared as locals in that branch and are never closed. The finally block only passes the cursor to DatabaseUtil.closeResource. The same thing happens in the method that builds stmt from UPDATE_CHAT: its finally block also closes only the cursor. Statements hold native resources, so leaving them for the finalizer is the leak.

My fix is to declare the statements as null before the try, assign them inside it, and close each non-null one in the existing finally next to the cursor cleanup. The null checks cover two cases. One is the path where result is empty or null and nothing is compiled. The other is an exception thrown partway, for example after stmt is compiled but before stmt_update is. I thought about try-with-resources, but the code already uses explicit finally cleanup and catches Exception broadly, so I'm keeping that style to disturb less. DatabaseUtil.closeResource probably accepts only a cursor-like argument, so I close the statements directly rather than guess at its signature.

A test should check two paths. In the first, insertConversations runs with a non-empty array and then an empty one, and neither throws. In the second, the UPDATE_CHAT method runs with a non-empty l_ts and still binds pk_chat_id, "A" and "0" as before. Ideally the test also runs with StrictMode's leaked-closable detection enabled and confirms no leak is reported for these statements. Other DAO methods may compile statements the same way and are worth a look separately.